The pairing-method selection screen, where the user picks SMS, QR code or signed-code pairing, is still built on the old design-system tokens and button. These are legacy colours, typography styles, padding constants and the legacy large button. The rest of the pairing flow is moving to the Lucy design system, so this screen should use Lucy spacing, colours, typography and the Lucy large button. It should look consistent with its neighbours and stop depending on the legacy pieces. Its top bar and main content composables should also be callable from outside the file, not kept private.

Right now the screen's `TopBar` and `Content` are private composables. The heading uses `appColors.headingText` and `appTypography.heading`. The body text, empty-state message and method titles use `appTypography.heading`, `appTypography.body` and `appTypography.title`. Every gap comes from named `Spacing` constants such as `defaultPadding`, `bottomPadding`, `iconSize`, `descriptionTopPadding` and `descriptionBottomPadding`. Each pairing item ends with the legacy `LargeButtonRes`. The neighbouring screens in this flow (QR scan, add-new-device intro, QR scan intro) are being switched to the Lucy components and to `Spacing.spaceXx` tokens at the same time. If this screen stays behind, it keeps the legacy imports alive and drifts visually from the screens around it.

I'll map each legacy token to the closest Lucy token rather than invent local dp values, because the point is to share one scale. `defaultPadding` becomes `spaceMd` everywhere, and the bottom padding also becomes `spaceMd`. The icon size becomes `spaceXl`. The description gets `spaceSm` above and `spaceMd` below. The heading colour becomes `LucyColors.onSurface`. Heading styles go to `AppTypography.materialTypography.h2`, item titles to `h3`, and the empty-state message to `body1`, matching what the intro screen is also switching to for its heading. Some of these mappings may not be pixel-identical to the old constants. I'm accepting that, since aligning with the shared scale is the goal. I'll leave the hard-coded `30.dp` under the intro text alone because it has no obvious token counterpart.

I'll rename the two private composables to `displayTopBar` and `displayContent` and drop `private`. That follows the other screens in this pass, which also expose their content composables (`ContentEntry`, `QrScanIntroScreen`, `VeltetiaContent`). The Scaffold's `topBar` slot has to call the new name. `PairingMethodItem` can stay private, since nothing outside needs it.

The button call needs care. `LucyLargeButtonRes` is called positionally here with the text resource, the click handler and the modifier. Elsewhere it is called with named `textRes`, `onClick` and `modifier`. I need to confirm its parameter order really is text, click, modifier. If it isn't, the positional call would either fail to compile or bind wrongly. The `testTag` semantics must stay on the button modifier so tests still click the actionable node directly. The Scaffold's `testTagsAsResourceId` flag also stays.

Behaviour should otherwise be untouched. Each enabled flag still adds its item independently, in the order SMS, QR, then signed. When all three flags are false, the "no methods available" message is still shown inside the padded column. The description still formats in `app_display_name`. Other callers of the legacy tokens elsewhere in the project probably still exist, so I won't remove the old definitions as part of this. Whether they can go is a separate check.

Tests should pin down the user-visible behaviour rather than styling. Each combination of the three flags should show exactly the matching buttons, findable by their test tags as resource IDs. Tapping each button should invoke its own callback. The all-disabled case should show the no-methods text. A screenshot or preview check would be the way to catch any unintended spacing shift from the token mapping.